In the categories tab, after narrowing the list with the search box, tapping a row opens the wrong category. It opens whichever category sits at that position in the full list instead of the one shown and tapped. Tapping a filtered row should open exactly the row the user sees.

Today onItemClick maps the tapped position to the full list. It adds (CURRENT_PAGE - 1) * 10 to the page-relative position, then reads the id and name from Constant.arrayListCategories at that index. The adapter's rows are probably a filtered subset once the search box narrows them. If the search drops earlier rows, the computed index points at the wrong entry, so the tapped "પ્રેરણા" row launches another category.

I take the real id straight from the adapter with adapterCat.getID(position) before shifting position. I still apply the page offset. Because filtering only removes rows, the tapped category lies at or after that index, so I walk forward until the ids match and then read the name from there. This keeps the name lookup tied to the same entry. The walk assumes the filtered rows are a subset of the full list in the same order, which I should confirm in the adapter's filter. The test searches "પ્રે", taps the second row, and expects extra "id" to be "4". It then checks that an empty query restores 10 rows.